In the paged category grid, an item whose title is blank or whitespace-only shows the title of some other item. A recycled cell keeps the text from its previous item. Such items should show no title, so every cell reflects its own data.

In getView the adapter works out the item from position + curIndex * pageSize. It then sets the icon and updates holder.tv only when StringUtils.isTrimEmpty reports a non-blank Cat1title. Long titles go through UIUtils.changTextLength and the rest are set as-is. When the title is blank, nothing touches holder.tv. Because convertView and its ViewHolder are reused, the TextView keeps whatever the last bound item wrote. The existing comment even describes that behaviour as intended, and that is the bug.

The simplest fix is an else branch that sets the text to the empty string. I could hide the TextView instead, but that would mean restoring its visibility on the non-blank path and could change the cell layout. Clearing the text keeps the view where it is. I also need to update the comment so it states that blank titles clear the text. A test should bind a cell with a normal title, rebind the same convertView to an item whose title is whitespace-only, and check that the text is empty.